The coupon loader and several screens reach local storage and the event bus through short, unclear calls such as com.c.a.g.a, com.c.a.g.b, and getEventBus().d, a and c. Nobody reading or changing this code can tell what each call does: whether it stores or reads, whether it posts or registers. That makes bugs easy to add. These calls should go through the Hawk storage library and the event bus by their readable public method names. Behaviour must not change: the same storage keys, the same defaults and the same events.

Today CouponLoader keeps its state through com.c.a.g. A two-argument com.c.a.g.b call reads the shops cache under "hawk_coupons_shops_container" with a new SparseArray as the default. Two-argument com.c.a.g.a calls write "hawk_coupon_current", "hawk_shop_coupons_data" and the container itself. Every event leaves through App.getEventBus().d(...): CouponLoadingEvent, ShopContextChangedEvent, ShopVisitEvent, CouponCodeEvent, CouponCodeLoadedEvent and ShopsLoadedEvent. Other classes use the same names, and there a one-argument g.a reads a key. So "a" means either put or get depending on how many arguments it takes, and on the bus "a" and "c" bracket onStart and onStop. That is the real problem. The calls do their job, but their meaning can only be worked out from context.

From how the calls are used, the mapping is clear. A two-argument g.a with a key and a value is Hawk.put. A one-argument g.a is Hawk.get(key). A two-argument g.b is Hawk.get(key, default). On the bus, d is post, a is register and c is unregister. I'll rewrite each call to its named counterpart and import com.orhanobut.hawk.Hawk. The other option would be to keep the short names and hide them behind small wrapper helpers in this project. But that adds a layer that still depends on the unclear names, and the library's own API is already the vocabulary anyone maintaining this expects.

Behaviour has to stay exactly the same. Every key string keeps its spelling, because stored data from older installs must still be found. Every default stays as it is: the new SparseArray for the container, null for "hawk_shop_coupons_data" and "CONFIG_FROM_API", false for "newspapers_force_reload", and the toolbar title string for the shop name. The try/catch around the cache read stays, so a value stored under the container key that is not a SparseArray still falls back to an empty one rather than crashing. Hawk.get without a default must still return null for a missing key, because NewspaperGridActivity checks id != null on every load path.

The order of events also matters. In the shop-coupons success path, ShopVisitEvent is posted before the data and the cache are stored. ShopContextChangedEvent and then ShopsLoadedEvent follow. Subscribers may read "hawk_shop_coupons_data" when the load event arrives, so the writes have to stay ahead of that post. The failure paths still post ShopsLoadedEvent(false) and show the server-error toast. The generic get also has to keep inferring the target type at each assignment, as it does for couponData and config.

Beyond this class, every user of the same calls has to move in step. That covers CouponsActivity, NewspaperGridActivity and MyCouponsFragment, plus other files that still need a look. Any leftover import of com.c.a.g should go. Mixing the two styles would bring back the confusion this is meant to remove. I also need to confirm that App.getEventBus() returns a type that exposes post, register and unregister under those names. Hawk needs initializing before the first get, probably in App, which I still need to check.

A test should check several things. Values written with put under these exact keys must read back with get. A missing key must return the given default, or null when no default is given. A non-SparseArray value under the container key must give an empty cache. On the bus side, loading a shop should post ShopVisitEvent when the name is non-empty. A successful shop-coupons response should post ShopContextChangedEvent and then ShopsLoadedEvent(true) after the data is stored, and a failure should post ShopsLoadedEvent(false).